The downloads fragment content still uses the old application-environment helper, `AppEnvironment`, to get the app context and the main activity. The rest of the codebase is moving to a single consolidated helper, and this class needs to follow. Its clear-downloads dialog also attaches its custom body through a `SettingsDialog` call that no longer matches the dialog API other callers use. Both should line up with the shared helpers so the class builds and behaves the same as its neighbours.

Right now `DownloadsFragmentContent` imports `unnamed.AppEnvironment`. `createView` inflates the root layout against `AppEnvironment.getAppContext()`. `showClearDialog` takes the `OperaMainActivity` from `AppEnvironment.getMainActivity()`, builds a `SettingsDialog`, and inflates the custom body against that same activity. It then hands the body to the dialog with `setView`. Other classes such as `StartPageController`, `ThumbnailCaptureRunnable`, `ExternalMarketingManager` and `SavedPageFragment` are switching their context and activity lookups to `AppEnvironment2`. So the fix is to route this class through `AppEnvironment2` with the same method names, `getAppContext` and `getMainActivity`, and not keep a second path to the same objects. I'm not adding a local wrapper or threading a context in through the constructor. That would differ from every other caller and buy nothing.

The dialog body should be set with `setCustomView` and not `setView`. `SavedPageFragment` now holds `SettingsDialog` fields too, so it probably needs the same method. I still need to check that `setCustomView` places the inflated view where `setView` did, and that `setView` isn't left unimplemented elsewhere. The inflate calls keep the same layout ids, parents and checkbox-visibility logic, so the layout behaviour should not move. A test should open the clear dialog with zero and with some selected downloaded items. It should confirm the checkbox is hidden in the first case and visible in the second, that the information text appears inside the dialog, and that `createView` still finds `content_panel` and the downloading section.